The JSON response handling in the ledger screen is cluttered with needless round-trips. The "results" object is turned into a string and parsed again, loop indexes are converted to strings and back, and strings get an extra toString() call. The same habits appear in other screens and request classes. The code should read the data directly, with parsing results, paging and toasts working exactly as they do now, so it is easier to read and maintain.

In Ledger_Actvity's response callback, jsonObjectResult is built by calling String.valueOf on jObject.getJSONObject("results") and then parsing that string again into a new JSONObject. That copy has the same content, so jObject.getJSONObject("results") can be used directly. It still throws JSONException when the key is missing, so the existing catch keeps working. Each array element is fetched with Integer.parseInt(String.valueOf(i)), which just returns i, so jsonArray.getJSONObject(i) reads the same rows in the same order. When isError is not "0", the toast calls getString("msg").toString(), and getString already returns a String. None of this changes behaviour. The only difference is that the reparse made a separate object. Here that doesn't matter, because the code only reads from it and nothing writes to it.

I'm making the same cleanup in the sibling classes that share the pattern: the bank details, pricing and retailer screens, and the add-user and login request classes. In the add-user and login request classes, the body string from response.body().string() is also wrapped in String.valueOf for no reason. Other files with the same idiom probably exist and are worth checking. A test should confirm that a sample body with results.data still fills TempLedger with the same entries, that a missing "results" still goes to the JSONException handler, and that the non-zero isError path still sets pageLast to "last" and shows msg.